Toast calls across the route-planning screens and a few other places pass bare integers as the display duration, for example `0` and `1`. Readers have to remember what these numbers mean, and at least one file already carries a comment explaining that 0 means short. We want every such toast to state its duration by name, so the intent is obvious and nothing visible to users changes.

In this click listener the no-route tip is shown in two branches, and the loading text in the manual-planning activity path. All three call `Toast.makeText` with a literal `0` as the duration. The framework defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so swapping in the named constants leaves behaviour exactly as it is. It only makes the intent readable. I could add a small helper that wraps the repeated get-string-then-toast sequence, but that would touch more logic than this cleanup needs. Using the framework constants directly is the smallest honest fix.

The same magic numbers appear elsewhere: the feature-support default branch, the planning search listeners, the snapshot-save messages, and the watch-push error. That last one uses `1`, so it has to become `LENGTH_LONG`, not `LENGTH_SHORT`. Each literal needs to map to its own constant rather than being blanket-replaced. The existing "0 is LENGTH_SHORT" comment is probably redundant afterwards. There is no logic to test beyond checking that each call keeps its original duration value. A lint rule against integer durations would probably help keep this from coming back.